When several SSO session synchronization filters initialize at the same time, one can read the wrong configuration value, for example the SSO token header name instead of the enable flag. Each filter must reliably read its own system properties regardless of concurrent startup.

The getters in SSOFilterUtil, such as isFilterEnabled, getSSOTokenName and getPrincipalNameExactMatchValue, all share one static privilegedActionObject. Each one first calls setValueToBeReturned with its property key and then runs AccessController.doPrivileged on that object. Between those two steps another thread can overwrite the key. So a thread asking for "sso.filter.enable" may get back the value of "sso.filter.ssotoken", and init then fails or behaves wrongly. I could create a fresh action per call. Making the getters static synchronized is the smaller change: it holds the class lock across both the set and the read. These accessors are cheap, so the contention is probably fine.

Every accessor that touches privilegedActionObject needs the same lock. The other methods in the file that use it still need a look. The test sets "sso.filter.ssotoken" to a header name and runs init in two threads many times. It asserts no exception, and the @After cleanup clears that property too.